Turning on overcommit with `setOvercommitEnabled(true)` has no test showing it reaches the array correctly. The write should carry the overcommit flag (page 21, byte 11, bit 7) set and leave the rest of the page as read. Without that check, a wrong page or bit could go unnoticed.

The settings test already covers other setters by taking a mark in the session log and checking the exact frames that follow. The port-parameter case works this way: lock, read, then write the descriptor. I want the same coverage for `setOvercommitEnabled`. The flag belongs to the settings page, so the natural route is to read that page, change only byte 11 bit 7, and write the whole page back. The alternative would be to build a fresh page, but that would reset every other setting to defaults.

The test should take a mark, enable overcommit, and compare the frame at mark + 2 with the expected outbound write. That frame must be the full data payload, not just its header. This pins three things: the write is the third logged entry, it targets the right page, and every byte matches the page as read except for the overcommit bit. The entries before it are probably the lock and the read. Disabling overcommit, and enabling it when it is already on, still need a look.